In the school-work services screen, the school-roll entry builds its page address with a one-off local variable holding the student id. This is needless clutter in a simple branch. The branch should read as one direct statement like its neighbours, and it should still open the same page for the same student.

In openService, the SCHOOL_ROLL branch takes UserSession.getInstance().getSid(), stores it in a local named strKey, and appends it as the studentId query parameter on the school-roll page address passed to OucCustomWebActivity.start. The local is used only once, and its name says nothing about what it holds. The TEXTBOOK and EXAM branches are one-line calls, so this branch stands out for no reason.

I plan to inline the getSid() call into the string concatenation and drop strKey. Renaming the variable would also fix the misleading name, but a single-use local adds nothing here. The behaviour stays the same: getSid() is still called once, at the same point, and a null sid still concatenates the same way it does today. No other code refers to strKey, so nothing else has to change. A test would only need to check that selecting SCHOOL_ROLL opens the web activity with the current session's sid as the studentId value.